Several logging call sites pick their log level through unclearly named accessors such as `c()`, `newEntry()`, `atLevel()` and `forLogger()`. A reader cannot tell what level they log at. Each of these recoverable failures, like the failed disconnect in `MediaHubDeviceProxy`, should clearly log at warning level.

In `MediaHubDeviceProxy`, the catch around `connectionObserver.observe` and `refreshRoutes()` logs "disconnectRoute failed" through `CastRouter.logger.c()`. The name tells nothing about severity, and nearby sites use other opaque names (`newEntry()`, `atLevel()`, `forLogger()`, `newLogEntry()`, `atDefaultLevel()`) for the same kind of failure. These are caught, recoverable errors: a route that would not disconnect, a font that would not close, an error in the Rive worker polling loop. So warning is the right level, and I want the call to say so by reading `atWarning()`.

I am not adding a new wrapper or a shared helper. I am renaming each call site to the named accessor, so the fluent chain stays the same: `withInjectedLogSite`, `withCause`, `withTag` and the log message are untouched. The same swap applies in the other files that use these accessors. I still need to check that `atWarning()` exists on each logger type and returns the same `Api`, so the casts still compile. A test could capture the log records and check that the disconnect failure is emitted at WARNING with the same message.